The reward list does not work with how game data and images are now split up. Clothing, companion and item rewards are still looked up through older accessors. The companion row is also sized from the compact-layout setting instead of the missing-pixel correction setting. Rewards should resolve clothing, mounts and items from the current catalogs and data, and mount sprites should stay crisp when pixel correction is on.

Right now `addClothing` and `addItems` get their `ItemCatalog` through `AssetProvider.getAssets()`. `addCompanions` looks each id up in `getCatalog().getCompanions()`. `AssetProvider` now keeps game data, such as rewards and mounts as id-keyed tables, apart from the image catalogs, which include clothing, addons, auras, mounts and `itemCatalog()`. So I am moving each lookup to the matching side. Clothing and item images come from `getCatalogs()`. Companion records come from `getData().getMounts().getEntry(id)`, because `CompanionRowBuilder.build` takes a `MountEntry` and the profile `Textures`. Inside, the builder finds the mount and outfit images itself.

The third constructor argument is the real bug beyond the renames. `CompanionRowBuilder` treats it as `correctMissingPixels` and rounds the 64 px sprite times the scale to a whole pixel. Passing `isCompactLayout()` ties that rounding to an unrelated setting, so I am passing `SettingsStore.isCorrectMissingPixels()`. I still need to check what `getEntry` does with an unknown companion id. If it returns null, `build` would fail on `mount.getId()`. A test should cover a reward with clothing, a mount and an item id, and check that each one yields exactly one actor. It should also check that the mount cell size is rounded only when pixel correction is enabled.